The warehouse and materials screens are full of explicit casts that do nothing. They cast a callback's typed data, or an item from a typed adapter, to the type it already has. This clutter hides the real logic, and the casts should go without changing behavior.

In this presenter, the CustomJsonCallBack for MaterialWarehouseInventory hands onDataReceived a parameter that is already declared as MaterialWarehouseInventory. Yet the code casts it again before calling handleInventory. The item-click handler does the same thing: it casts WarehouseInventoryPresenter.this.adapter.getItem(position) to MaterialVOList. Because the item is assigned to a MaterialVOList variable, the adapter field is probably typed with that element type. Neither cast changes the value or the type, so both are noise. The same pattern appears across the sibling presenters and activities, including the unit, sort and details screens, so I'm handling them all together for consistency.

The click handler has to keep reading from the outer adapter field through WarehouseInventoryPresenter.this, not from the raw BaseQuickAdapter parameter. That parameter shadows the field and has no element type, so switching to it would make the cast necessary again. Behavior stays the same, including reading the selected warehouse at click time. The real check is that every touched file still compiles without the casts, which confirms each adapter's generic type.